RouteImpl instances are created with bare type bytes such as (byte) 0 and (byte) 2 in tests, the routing example, RouteResult and RouteSection. Readers cannot tell what kind of route each one is. Callers should state the route type by its meaning, so the intent is clear and stays consistent.

Today every place that builds a RouteImpl passes a literal byte. In this test class, the route(...) helper and emptyRoutesAndSegmentsOfOneKindRefuseWithTheirCodes both use (byte) 0. RouteResult also uses (byte) 0, with a comment calling it "type 0", and RouteSection uses (byte) 2. Nothing in those calls says that 0 means a plain route and 2 means a section, so the meaning is only implied. I want named type constants on the Route interface, TYPE_ROUTE and TYPE_ROUTE_SECTION, and I want every constructor call to use them. That is better than adding a comment at each call, because there is then one source of truth.

The byte values must not change, so behaviour stays the same. In this test, the 1002 code from getRouteStreets on an empty route and the 1000 code from getStreetDistance should still pass unchanged. RoutingExample will need an import of Route. RouteResult and RouteSection implement Route, so they can use the constants unqualified. Other callers probably need a look too.